On the charts screen, two things need fixing. Choosing the odometer chart in the first chart picker should draw each fill-up's odometer reading under the title "Odometer per fillup". Also, when "More" is picked and the user then changes the period in the second picker, the custom charts screen should open again. It should not just redraw or do nothing, which leaves the user with nothing to look at.

The charts fragment reacts to both pickers, frag_charts_sp1 for the chart kind and frag_charts_sp2 for the period. Picking position 7 ("More") already starts ViewCustomChartsActivity. I think the period listener probably redraws the current chart without checking whether the chart picker sits on "More", so a second launch never happens. The odometer choice at position 5 probably either builds the wrong series or keeps another chart's title. I still need to check how the fragment maps positions to chart builders and where the renderer's chart title is set. The fix is to have the period listener take the same "More" route as the chart picker, rather than duplicating the launch in a separate place.

In the test, I pick position 5 and expect the data "[1000.0, 1500.0]" from the fill-ups the test already makes. I then read the first child of frag_charts_view and check its DefaultRenderer title. Last, I pick "More", take the started activity, change sp2 to position 1, and expect ViewCustomChartsActivity to start again.